The alarm screen code, the service reply handler and the networking helper are full of misspelled or misleading names. Examples are "responce" in the reply callback, its message constant and local variables, "alart" for the alarm button, "numbetr", "buider", "pult" for the dispatcher call, and a setter on the phone picker that talks about an "operator" when it takes a phone listener. These names make the code harder to read and search. Log tags also no longer match their methods. The names should be spelled correctly and match what they describe, and the app's behaviour must not change.

MainActivity holds the alarm button in a field called mAlartBtn. It receives server replies through an overridden onResponce(Message), which reads a Bundle into a local named responce. The dispatcher picker opens from onCallPultButtonClick, and makeCall takes a parameter called numbetrStr. Both phone pickers register their callback through PhonePickerDialog.setOnSelectOperatorListener, but the argument is an OnSelectPhoneListener and the callback is onPhoneSelected, so the setter's name disagrees with its own type. None of this changes behaviour. It just makes the code read badly and makes grepping for "response" or "alarm" miss things.

These renames are not all local. onResponce is declared on AlarmIncomingHandler.RequestAlarmServiceListener and MainActivity overrides it, so I can't fix the spelling in the activity alone: the @Override would fail to compile. The interface method, the MSG_RESPONCE constant, the case label in handleMessage, and the sendMessage call in AlarmGPSService all have to move together. The javadoc link in AlarmGPSService that points at the constant also has to follow, or it becomes a dangling reference. The PhonePickerDialog setter is the same kind of case. Both call sites in MainActivity and the comment in onCreateDialog that names the setter need updating with it.

I'm renaming outright rather than keeping the old names as deprecated aliases. All of this is internal app code, and every caller is probably inside the project. An alias would leave the misspelling around for good and give two ways to do one thing. I'll keep the integer value 301 for the message constant, because only the name is wrong. Changing the value could disturb whatever else shares that message space with the geolocation library's base handler.

I'm deliberately not touching resource identifiers such as R.id.btn_call_pult, the layouts, or the drawable names. Renaming those pulls in XML files and gains little. The switch in onClick will still match the old id and just call the renamed onCallDispatcherButtonClick. Inside the activity I'll also fix the comment in onCreate that tells readers replies go to onResponce, and the one in restoreAlarmButton that names the button field. The log text for the dispatcher handler becomes "call dispatcher" instead of "call pult".

NetWorker has the same problem: the "responce" spelling in getResponceString, its log tag and the JSON helper messages, a StringBuilder called buider, and log tags in requestStatusChanging that still say requestGroupStatusChanging. Correcting the tags makes the logs point at the method that really emitted them. The URL being built stays the same because the appended pieces and their order stay the same. That includes the token masking in the request log.

For testing, the compiler catches most of this, since any missed reference to the old names breaks the build. IncomingHandlerTest is the one that needs care. It builds a listener over RequestAlarmServiceListener and compares the names of the invoked methods as strings. So it has to deliver MSG_RESPONSE and expect "onResponse" followed by "onProvidersDisconnected". That pins down that message 301 still goes to the client callback under its new name and that other messages still fall through to the parent handler. A string-based check like that is exactly what would silently go stale if I renamed the interface but forgot the test.